The ranking screen can crash when the user pulls to refresh, and again when the screen is closed, if the city and club summary lists were never filled, for example because no ranking data has loaded yet. Separately, after a failed page load the screen's page counter still moves forward, so the next load-more skips a page. Refresh, close and retry should all behave correctly even when loading fails.

On refresh, the reload path clears list and then calls clear() on city_avg, city_per, club_avg, club_per and club_num before resetting pageNum to 0 and calling getRankData(). onDestroy does the same clears and then sets the fields to null. Those five summary lists are probably only assigned once a successful response is parsed, so if the first request fails or has not returned yet, they are still null and the refresh or destroy throws a NullPointerException. I'll guard each clear() with a null check rather than eagerly creating empty lists, because the code that fills them may replace the references outright, and a check at the two clear sites is the smallest change. list itself is cleared without a guard in both places, and I leave that as it is.

In the response handler, pageNum is presumably incremented before each request. When the request fails, or it returns but the result is not a success, the counter stays advanced. So I'll decrement pageNum in both failure branches, the "获取数据失败！" one and the "获取排行榜失败！" one next to listView.stopRefresh(), so a retry asks for the same page again. A test should refresh and also destroy the activity before any data arrives, without a crash. It should also check that pageNum after a failed load is back where it was before that load.